The medical exam detail screen misbehaves after its fragment is recreated, for example after a configuration change or after the process is restored. First, the pending "update" signal is lost, so the previous screen is not told to refresh on back press even though something changed. Second, the exam list can end up with no adapter, which breaks later uses of it. The screen should survive recreation cleanly: it should remember whether an update must be reported, and the exam list should always have a working adapter.

Today `onViewCreated` calls `setUpUI()` only while `viewModel.isReloadView` is true and then clears that flag. This works when only the view is torn down and rebuilt, because the fragment instance and its `adapter` property survive. The view model outlives the fragment instance, though. When the fragment itself is recreated, `isReloadView` is already false, so `setUpUI()` is skipped. The new instance never initializes its lateinit `adapter`, and `binding.rvExam` gets no adapter. Any later access to `adapter`, probably from the observers or events, would crash. Separately, `isUpdateView` is a plain field that is never saved. After recreation it resets, and `returnResultUpdate()` on back press no longer signals the update.

I don't want to re-run the whole `setUpUI()` on recreation, because that would re-fire the detail request the flag exists to suppress. Instead I add an else branch. When the flag is clear and `::adapter.isInitialized` is false, I build a fresh adapter with `LSstMedicalExamRealizedAdapter().getAdapter()` and attach it to `rvExam`. A plain view rebuild on the same instance keeps its existing adapter untouched. I still need to check whether the adapter needs its items resubmitted from the view model's data, which the observers probably handle. For `isUpdateView`, I save it in `onSaveInstanceState` under a private key in a companion object and restore it in `onCreate`, defaulting to false.

Tests should pin two things down. After a recreation, back navigation still reports the update when one was pending. After a recreation, the list has an adapter, and no second detail request is sent.